The live view screen and a few nearby classes are hard to maintain. Protocol commands and status codes appear as bare numbers (802, 803, 113, 0), and the debounce constant has its value baked into its name. Comments point at source line numbers that go stale with any edit. Most view lookups carry casts that are no longer needed, and several locals are assigned but never used. I want this code cleaned up so it reads clearly and shows fewer lint warnings. Runtime behaviour must stay exactly the same: the same commands sent, the same frames shown, the same notifications.

Today the live view activity sends its stream-control request with the literal 802 and recognises the reply by comparing against 803. The decoder callback forwards a frame to OnVideoFrame only when `_fps == 113`. The Play Services check elsewhere compares the status to 0, and only a comment explains that 0 means success. All of these are magic numbers. P2PCommand appears to offer IOTYPE_GET_STREAMCTRL_REQ and IOTYPE_GET_STREAMCTRL_RESP, AbstractObject appears to offer DECODED_BITMAP, and ConnectionResult.SUCCESS is the documented success code. I want the code to say what it means by using those names. The 803 comment then refers to "the reply" rather than the number, and the success comment loses its now-redundant note about 0.

The debounce constant FAST_CLICK_DELAY_TIME_1500 puts its value in its name, so changing the value would force a rename or leave a misleading name. I'm dropping the suffix. The comment above the check still spells out the 1500 ms, which is fine. Two comments refer to "the button at 419" and "the click listener at 418". Those are line numbers, and they are already wrong for any reader once the file shifts. I'll reword them to name the light button's click listener in onCreate instead.

Most of the rest is mechanical. The findViewById calls carry explicit casts to LinearLayout, ImageButton, TextView, Switch and similar types. Casts to TextView and ImageView also appear in the toast helper and in the event fragment's adapter. The generic findViewById makes those casts redundant, probably because the compile SDK is recent enough, and the target type is now inferred from the assignment. The cast on LayoutInflater.from and the `(long)` on BPS in the first-sample branch of the `_prevBPS` smoothing are redundant too. Several locals are never read: `recentFilename` when opening the album, `file` in dumpRawData, and the `_Content` adapter lookup and the `Event` lookup in the event fragment; `tmp` in the ACTION_UP handler (which I fold straight into `diff`) and `v_sMessage` in both push services are needless aliases, and the `.toString()` on getPackageName() is redundant. `intent_1` simply becomes `intent`.

There are a few edge cases to watch, since behaviour must not move. The named constants must hold exactly 802, 803 and 113. If any of them differs, the stream-quality request, the reply handling or every decoded frame would silently break, so I need to confirm their values before relying on them. In the event fragment, removing `(int)` from eventTime.hour and minute is harmless for numeric fields. If either field were a char, though, string concatenation would print a character instead of a number, so the field types still need a look. The "load more" row used to fetch `_EventList.get(position - 1)` without ever using it. Dropping that fetch also means its comment about the index being valid no longer has anything to justify, so I'm trimming it to just say this is the extra row from getCount.

I'm not introducing new local constants for 802, 803 and 113 in this class, even though that would be the quickest route. Duplicating protocol values the library already names would create a second source of truth. The other hard-coded commands nearby, such as 1118, 1121 and 1122 for the light feature, stay as they are. I don't know of library names for them, and this work is scoped to values with an obvious existing constant.

For verification, a build with lint should show the redundant-cast and unused-variable warnings gone and no new ones. A check, or a unit assertion where practical, should pin down that the stream-control request and response constants equal 802 and 803 and that DECODED_BITMAP equals 113. On a device, I'd confirm three things: the quality text still updates after connecting, the light button still ignores taps within 1500 ms, and video frames still render.